The open and mark picker screens are painted straight over whatever was on screen before, so stale content shows through. They also never show the name of the world or stage under the cursor, and the heading is not placed at the top centre of the panel as intended. Both screens should draw a clean page with that name on the first line and a properly placed heading.

drawOpenStatus and drawMarkStatus start by calling drawStatusLabel with getText(86) or getText(87), then draw tabs or move buttons. Nothing clears the screen first or lays down a frame, so earlier content stays visible, and no line names the current world or stage. I'll add one shared helper that both call first. It draws the menu background with drawMenu(256, false, false), clips to the middle band using TimingConstants.middleBandFrameY and middleBandFrameHeight, draws the panel frame, writes getPrimaryValue() as item 0 in the selected state, then pops the clip. I prefer one helper to copying the sequence into each method because the two screens are meant to look the same. Pushing and popping the clip keeps it from leaking into the heading and buttons drawn afterwards. I still need to check that getPrimaryValue returns the resolved label for whichever picker is active.

drawStatusLabel passes anchor 1 to drawAnchored, which is probably only a horizontal centre with no vertical part. The comment says the heading is centred at the top, so I'll pass 17, which is probably horizontal centre combined with top. Other callers of drawStatusLabel get this change too, so I'll look at them. A test should check that each screen shows a clean background, the cursor item's name on the first framed line, and the heading at the top centre.